The screen reached from the main menu's second entry, and returned to after a battle or story, is called LevelSelectScreen. It is really a mode picker: its rows pick the game mode, and the last row opens the records. The misleading name makes comments and tests confusing. Rename it so the class and every reference to it say "mode select".

In MainMenuScreen, choosing case 1 sets GameState.nextState to menuState, stops the loop and makes a new LevelSelectScreen the next screen. After the menu loop ends, an instanceof check on that class decides whether to start the second GameLoop, built from tile set 122. A comment also explains that the music scene is replaced on exit only for that screen. The class's rows set the game mode (the test sees mode 2000 after the first row), so "level select" is simply the wrong name. Balance's comment still says "level select", though the BattleEndTest comment already says "mode select".

This is a pure rename with no change in behaviour. I am renaming the class itself, its constructor, the instanceof check, the constructor call and the comment here. I am also updating the callers in GameState, StageStoryScreen and Balance, plus the test references in BattleEndTest and ModeMenusTest. The existing tests already cover the navigation, so they only need to compile and pass against the new class name.